The static helpers on VodDetailActivity carry numbered names like access$3800 that say nothing about what they return or do. That makes the inner listeners and the tests hard to read. Give each helper a descriptive name, and update every caller to match.

In this click listener, the case body reaches the activity's pager through VodDetailActivity.access$3800 and calls setCurrentItem with the captured val$index. The helper just returns mViewPager. From the name alone a reader cannot tell that a ViewPager comes back. The sibling helpers have the same problem. The fix is to give each one a name that says what it does: getViewPager here, and setParseFinish, goLogin, sendDanmu and so on elsewhere. I keep them as static methods that take the activity. That way every call site changes only by name, with the same arguments and the same behaviour. Rewriting the callers to touch fields directly would be a bigger change.

Behaviour here stays the same. The index is still not range-checked, and the state string that follows is untouched. Every caller must be renamed in the same pass, or the build breaks. That covers the other inner classes, IntroDialogTask, DanmuEditorActionListener, the tests, and any comments that mention the old names. The existing tests should still pass once they use the new accessor names.